The tests let the main looper run for a fixed stretch, with an idle-and-sleep loop written inline in more than one place. PlayerActivityTest and HomeFragmentTest each carry their own copy. This should become one shared helper in the testing utilities, so the waiting behaves the same everywhere and is easy to find.

In PlayerActivityTest I have a local function, settle, that idles the main looper and sleeps 10 ms, a hundred times over. I call it after confirming the save dialog and after choosing the notification button, because a missing audio file leaves nothing visible to wait for. HomeFragmentTest repeats the same loop fifty times inline before it checks the tags. waitFor cannot help in either place, since it needs a condition to become true. These are cases where the work has no observable end.

I am putting idleFor(times) next to waitFor in the testing package. Its doc will note that it runs for times × 10 ms and is meant for work that leaves no visible sign when it finishes. settle then goes away in favour of idleFor(100), and the home test calls idleFor(50), so both keep the same amount of idling they have today. The home test no longer uses Looper directly, so its import can go. It still imports shadowOf, and whether anything else in that file uses it still needs a look. Behaviour stays the same, so the existing assertions are enough to cover it.